FixRoutingTask no longer compiles against the updated selection and FED command APIs. Reselecting the hierarchical net when the task ends and fixing routes for the chosen loads both call methods whose names or signatures have moved. Fixing routing from the dialog should keep working as before.

FixRoutingTask does three things. In endTask it reselects hierNode by passing the single node to getSelection().reselect. In the run path, when everything is to be fixed, it calls fixRoutes with a one-element list of AHNet. Otherwise it calls fixRouting(hierNode, selected). The surrounding APIs are being renamed: FedUtils now uses resetSilently, getSolApi and getArcInstance. The selection's reselect probably now takes an iterator over objects instead of one object, and the per-load fix on the FED commands is probably now called fixRoutesForLoads.

I take the smallest fix that matches each new signature. For reselect, I wrap hierNode exactly the way the fixRoutes branch already does, with Arrays.asList over a one-element AHNet array, and then pass its iterator. Arrays is already imported for that branch. The fixRoutes call stays as it is. I still need to check that fixRoutesForLoads takes the same (hierNode, selected) arguments with the same meaning. A test should confirm that hierNode is selected again after endTask, and that a partial selection triggers only the load-specific route fix.